When a grid uses a span size lookup where some items span more than one column, the item decoration misjudges which items sit on the last row. Bottom spacing gets added to or dropped from the wrong items when the last line should stay bare. The decision should follow the real row layout.

Right now getItemOffsets decides whether an item is on the last row from count % span[1]. It takes the remainder, or the full span[1] when the remainder is zero, as the size of the last row. It then treats the final lastRow adapter positions as that row. This only holds if every item takes exactly one span. With a custom SpanSizeLookup, rows hold fewer items, so the arithmetic marks the wrong positions. Then outRect.bottom = horizontalSpan is applied or skipped incorrectly when showLastLine is false.

When the layout manager is a GridLayoutManager, I'll ask its SpanSizeLookup for getSpanGroupIndex of the item and of count - 1, passing span[1] as the span count. The item is on the last row when the two indices match. I'll keep the old arithmetic as a fallback for other managers, probably staggered ones. getSpanGroupIndex can be costly when the lookup doesn't cache, but correctness wins here. A test should use mixed span sizes and check that only the true last row gets no bottom offset when showLastLine is false.